The UI event dispatcher still calls view methods by names that several view interfaces no longer use. Login, ritual progress, pay web and profile views now expose differently named methods for loading, empty-state and error display. The dispatcher needs to call the current names so the code compiles and these screens react to their events again.

UiEventCallback switches on an integer case, casts the collated view to a specific view type, and calls one method on it. Several of those calls use old names. Cases 6 and 7 call hideLoading on LoginView. Cases 10 and 11 call showNoData on RitualProgressView. Case 23 calls onPurchaseError on PayWebView. Cases 24 and 25 call showProgress on ProfileView. The view interfaces now probably declare setLoading(boolean), showEmptyState, showError and showLoading, so these call sites no longer resolve.

I only rename the calls and keep each case mapped to the same intent. The hide becomes setLoading(false), so cases 6 and 7 still hide the spinner and never show it. The case numbers and casts stay the same, and the other cases, such as DeepLinkView, JourneyView, JournalView, IntroView and SettingsView, are left alone. I still need to check the interfaces and their implementations to confirm these signatures exist. A test should fire cases 6, 7, 10, 11 and 23 to 25 against mock views and verify the new method is called, including that setLoading gets false.